The tab helper that returns the cricket and election tabs takes a parameter named countryName, but it is really used as a country-code key into the home tabs JSON. The misleading name confuses callers and readers, so the parameter should be named and documented for what it holds.

Right now getEandCTabs(Context, String countryName) loads the raw home_tabs resource, takes the "home_tabs" object, and looks up a JSON array keyed by that string. The Javadoc even admits that callers pass a country code. After parsing, it keeps only the cricket and election entries and returns null outside "IN". So the value is a code such as "IN", and the name countryName invites someone to pass a display name, which would make getJSONArray fail.

I'll rename the parameter to countryCode and rewrite the comment so it states the contract plainly rather than apologising for the name. This is a pure rename, so behaviour stays the same and callers need no edits, because Java parameter names are not part of the call site. The same cleanup pass fixes similarly misnamed fields elsewhere, such as the swapped language and checksum in TopicTiles. A test should confirm that "IN" still yields only the cricket and election tabs and that another code returns null.